Callers of the ImageLoader interface use several different names for the same image loads, such as load, loadImage, loadUrl, loadSized and loadResource, but the interface only offers one name per load. Every caller's name should work and do the same load.

Today ImageLoader has one method per kind of load: loadPlain, loadPlaceholder, loadResized, loadAppVersion and loadBitmap, plus a stop hook that the Glide implementation leaves empty. Callers across the app probably use other names for these same loads, and those calls do not match the interface. One option is to rename every call site. Instead I add default methods to the interface that pass straight through to the existing methods. That way the implementations stay as they are, and callers keep their names. The overloads need care. load(String, ImageView), load(String, ImageView, int) and load(String, ImageLoadCallback) differ by parameter types, so overload resolution is unambiguous. The int overloads go to loadPlaceholder, and loadResource(int, ImageView) goes to loadAppVersion.

Because these are defaults, no implementation has to change, unless one already declares a method with the same signature. I still need to check that. A test should use a recording stub to confirm that each alias reaches its intended base method with the arguments unchanged. It should also check that load with a callback reaches loadBitmap.